Opening the video store connect flow from the rental screen can crash. This happens when the consent dialog is ready only after the fragment has been paused or its state saved, for example after the user backgrounds the app. The dialog should appear once the screen is active again, without crashing.

Right now the code inside lifecycleScope.launch builds the auth URL with WebHelper.authURL, turns it into a consent URL with WebHelper.fromAppUrl, and then immediately calls show on a new VideoStoreConsentDialogFragment using childFragmentManager. Those helpers are probably suspending, so by the time they return the fragment may be stopped or have saved its state. Calling show then commits a fragment transaction after onSaveInstanceState, and that throws an IllegalStateException.

I'll wrap only the show call in the lifecycle's withResumed block. The URL work still starts right away, and the dialog is shown once the fragment is resumed, or straight away if it already is. If the lifecycle is destroyed first, withResumed cancels, so no dialog appears on a dead fragment. I'm not using commitAllowingStateLoss or a state-saved check instead. The first could lose the dialog, and the second would drop it silently.

A test should compute the URL, move the fragment to the stopped state before show runs, and check that there is no crash. It should then check that the "vs-consent" dialog appears after the fragment resumes.